Two tests in the order-details batch-jobs test class each carry the same six-step sequence that drives the 还筐 (crate return) dialog on the details screen. The sequence opens the popup, picks 周转筐, types a count and saves. Because it is copied, any change to the dialog's ids or flow has to be made in both places, and the tests read worse than they should. I want the 还筐 interaction written once, so each test states only how many crates are given back. The behaviour and every assertion stay as they are.

Right now two test methods each drive the 还筐 dialog inline. One is the test that checks the 还筐金额 of 10.00 and the balance dropping to 23.00. The other is the delete test, which puts 押物 on both lines of BD002 and then undoes them. The sequence in each is the same. It taps tv_bdddxq_huankuang on the BDOrderDetailsActivity and grabs the popup. It taps tv_dialog_huankuang_name and uses Host.pick(0) to choose 周转筐. It sets et_dialog_huankuang_num to "1" and taps tv_dialog_huankuang_save. The two copies are identical down to the local name `back`. That is plain duplication. It also couples two tests to the same dialog details, so they have to be edited in lockstep.

I'll pull this into a private static helper on the test class. It takes the details activity and the count as a String, because the value only goes into an EditText via setText. Each call site then becomes a single line passing "1". I considered a parameterless helper, since both callers use "1" today. But the count is the one thing that really varies in a 还筐 scenario, and passing it keeps the call readable ("give back 1"). I'll keep the pick index fixed at 0 with the 周转筐 comment. Both callers want that crate type, and adding a parameter for it now would be speculative. Returning nothing is fine. Callers read results from the screen and from Store afterwards, not from the popup.

One edge to keep: the helper must call popup() once and reuse that view for the name, num and save taps, as the inline code did. Calling popup() again after Host.pick could return a different window, because the picker may have been shown on top. In the delete test, the inline code also declared a local `back`. Once that is gone, nothing later in that method may still refer to it. Later code there uses popup() directly, so it should be fine, but I'll check that it compiles. No production code changes.

Since this is a pure refactor, the existing assertions are the check. They cover ¥10.00 and ¥23.00 on tv_bdddxq_hkprice and tv_bdddxq_qiankuanPrice, a balance of "23.00", customerCollaterals falling to "2.00", and the later ywPrice checks in the delete test. All of them must pass unchanged. If any fails, the helper has altered the interaction order.